In RestaurantOrders, the method that turns a "~"-separated banner record into an OrderItem is named as if it parsed orders. The method that counts stored banners for a restaurant is named as if it counted generic items. Both names mislead readers and callers, such as the badge code in MenuListActivity. The names should say they deal with banners, and behaviour should stay exactly as it is.

The Javadoc on `parseOrder` says it reads banner columns: link, image height, and type forced to "NB". The loop that calls it splits each record on "~" into banner columns and upserts the rows by id. `countItems` returns `getOrderStore().count(restaurantId, currentTime)`, and its only use I know of is the offers badge in `MenuListActivity.updateBadges`. So the names describe orders and items while the code handles banners, which is confusing next to the real order and item services like `OrderItemService.getItemCount`. I'll rename them to `parseBanner` and `countBanners` rather than adding banner-named wrappers. Keeping both names would leave the misleading ones available.

The bodies stay untouched. The Javadoc already talks about banners, so it stays as it is. I need to update the internal call site and the `updateBadges` caller, and I should search the project for any other callers of the old names, since they are public. A test should check that parsing and counting give the same results as before under the new names.